In the basket list, tapping a row can open the wrong meal. The meal screen shows whichever item the list bound last, not the item in the row that was tapped. Tapping any basket row should open that row's own meal, with its title and id.

Today getView stores the bound item in the adapter-wide field mItem, and pagerListener reads mItem.name and mItem.id when the click happens. mItem is shared across all rows, so by click time it holds whatever getView bound most recently. That is usually the last visible row, or a recycled one, so the extras sent to PagerActivity belong to the wrong meal. The fix is to keep each row's item with that row. Each view already has its Holder set as its tag, so I'll add an item field to Holder and assign it on every bind. The listener then reads it back through view.getTag(). Probably the listener is attached to the same view that carries the tag; I still need to check that, or the cast to Holder will fail.

I'm not computing the position from the listener. That would mean tagging positions or looking up the parent ListView, and the Holder already travels with the recycled view, so storing the item there is simpler. I assign holder.item even when mItem is null so that a recycled view does not keep a stale item. A test should fill the cart, open the basket, tap the first row, and check that the resulting PagerActivity shows "LAGMAN" rather than the last item in the cart.